The binding classes for the emoji panel layouts still depend on an in-house helper layer. The root interface is `bindings.RootBinding`, child lookup goes through `bindings.ChildViews.findById`, and IDs come from `R.ViewIds`. Other bindings in the same package use different names for the same roles, so the package is inconsistent and every binding relies on a private shim rather than the standard AndroidX view-binding contract. Move these bindings onto the standard library contract and the regular `R.id` resource IDs. Each binding must still accept exactly the same layouts and report the same first missing view as it does today.

`ZmEmojiPanelComposeStyleBinding` implements `RootBinding`. Its `bind` method walks a labelled `missingId` block. For each required view it first assigns `id` from `R.ViewIds`, then calls `ChildViews.findById(id, rootView)` and casts the result to the concrete Prism, AndroidX or framework class. The first null breaks out of the block, so `id` names the first missing view in source order. That order runs bottomLayout, btnTrailing, contentView, deleteButton, deleteFloatButton, editText, emojiCategory, emojiLayout, emojiPanelNewStyleChipFilter, floatLayout, giphyLogoImage, searchBarLayout. The class comment points out that a cast that does not match the XML throws ClassCastException rather than the missing-view error. That behaviour comes from the casts, not the helper, so it should survive.

The problem is not a logic bug. The helper layer duplicates what `androidx.viewbinding` already provides under other names. Sibling classes show the same pattern under unclear names: the fax cover item binding implements `a_2` and looks up views with `b_2.a(id, rootView)`. Mapping every one of these onto `ViewBinding`, `ViewBindings.findChildViewById` and `R.id` gives one shared contract. Callers that hold a binding through the library interface then work with all of them.

The change is mechanical. I swap the two `bindings.*` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, and change the `implements` clause. For each lookup I replace `R.ViewIds.x` with `R.id.x`. `ChildViews.findById(id, rootView)` becomes `ViewBindings.findChildViewById(rootView, id)`, and the argument order flips: root first, then id. That flip is the easy place to slip, because the ids are ints and the root is a View, so swapped arguments would not compile and would catch my eye. I keep the explicit casts. `findChildViewById` is generic, so the fax binding gets away without casts, but here the casts are what produce the documented ClassCastException, and keeping them keeps the code close to its current form. I leave the order and the `break missingId` structure untouched, so the reported ID stays the same when several views are missing.

Some things still need a look. Does `ViewBinding` require anything beyond `getRoot()`, and does the existing root accessor match that signature and its `@NonNull` annotation? Does `R.id` contain every name used here? `emojiPanelNewStyleChipFilter` and `giphyLogoImage` are specific to this layout, and the `R.ViewIds` and `R.id` sets may not match exactly. The code after the block, which probably turns `id` into a resource name for the missing-view exception, uses `rootView.getResources().getResourceName(id)` or something similar. Once `id` comes from `R.id` that should resolve properly, but I want to confirm it.

The other emoji panel bindings (dialog style, all item) and the fax cover binding get the same treatment. Once nothing references `bindings.RootBinding`, `ChildViews`, or `a_2`/`b_2`, those helpers and `R.ViewIds` may be deletable. I'll check for remaining users before removing anything. The build also has to declare the viewbinding dependency if it doesn't already.

Tests should inflate the compose-style layout and check that `bind` returns an instance whose `getRoot()` is the inflated root and whose fields are the expected children. A second test removes two required views, say btnTrailing and giphyLogoImage. It asserts that the thrown error names btnTrailing, the first in order. A third test replaces one child with a view of the wrong class and expects ClassCastException instead of the missing-view error. Together these pin down that only the plumbing changed.